The play manager talks to the push service and to the shared message dialog through names that say nothing: a push class and a push-info class with one-letter names, and dialog methods with one-letter names whose meaning can only be guessed. The rest of the program now refers to these pieces by readable names, and this file should match, so that someone reading push handling can see what each call does. Push playback in modes 5 and 7 must behave exactly as today: the listener is registered when play starts, cleared when it finishes, and an open dialog is closed when a push arrives.

Today PlayManager imports the push classes a and c. In startPlay, modes 5 and 7 both create a PushPlayController and hand a new MyPushPlaySupport to c.a().a(...). In finishPlay, after the controller finishes, the same call gets null. MyPushPlaySupport implements PushListener. Its pushPushInfo takes an a, and both pushPushInfo and pushUrl first check StaticFunction.getDialog().b() and, if it is true, call a(false). They then act only if mPlayController is a PushPlayController. None of these names tells a reader that they mean registering a push listener, a pushed info object, or checking whether the dialog is showing and closing it.

The push side now has PushManager, with getInstance(), and PushDataInfo. PushPlayController already reads getInstance().getPushDataInfo() for mode 7. StaticFunction.getDialog() now returns a PromDialog, whose own notes say that setShowing(false) closes it without any callback. So I switch every call here to PushManager.getInstance().setPushListener(...), type the pushPushInfo parameter as PushDataInfo, and use isShowing() and setShowing(false) on the dialog. I keep the logic as it is. The null listener still goes in after finishPlay. Both modes still register a fresh MyPushPlaySupport. The dialog is still closed before the instanceof check, so a push closes an open dialog even when the controller is not a push controller. Anything else that still imports the old push names or calls b() or a(boolean) on the dialog needs a look, because it will stop compiling.

A test should start play in mode 5 and in mode 7 and check that a listener is registered. It should call finishPlay and check that the listener is null. It should deliver a push while the dialog shows and check that the dialog closes and none of its callbacks fire. It should also deliver a push while a non-push controller plays and check that the play is left alone.